The server response beans, such as PersonInfoBean with its nested TabsBean and ManagesBean, and the guide, VIP, card and distributor beans, carry a public setter for every field. Nothing in the app should change these values after parsing, so the setters add clutter and invite accidental mutation. The beans should expose read-only getters.

Right now PersonInfoBean has a public getter and setter for mobile, balance, subsidy, coupon, history, tabs and manages. Its nested ManagesBean has setters too, including setPay and setReceipt. These objects are probably filled by a JSON library when a response arrives and are then only read by screens, so the setters are leftover boilerplate. I will delete them and keep every getter. Each class keeps its fields and the Serializable declaration exactly as they are. I am making the same cleanup across the sibling beans in this package so they all follow one read-only style.

The risk is a caller that still uses one of these setters. I need to search the project for set calls on these beans, for example code that patches a balance locally after a payment, and fix any I find before this compiles. I also need to confirm that the deserializer writes fields through reflection and not through setters. If it relied on setters, parsing would silently leave values null. A test should parse a sample response and assert that each getter, including the nested tab counts, returns the expected value.